The adapter classes carry small readability problems. These include single-use temporary variables that are returned or called right away, vague parameter names and method names that misdescribe what they return. We want this adapter tidied the same way as its siblings, with no change in behaviour, so the code reads more clearly.

In BrandAdapter the Picasso callback's onError stores FirebaseCrashlytics.getInstance() in a local only to call recordException(e) on it once. onCreateViewHolder builds a BrandViewHolder into a local named bvh and returns it on the next line. Neither local adds meaning. I'll call recordException directly on getInstance() and return the new holder straight away. The same exception gets recorded and the same holder gets built from the same inflated brand_adapter layout, so callers see no difference.

This file is only one part of a wider tidy-up. BrandsAdapter and DealsAdapter drop the same holder temporaries. BrandsAdapter and BannerPagerAdapter rename their random helpers to say they return an index. Several bind and listener parameters get clearer names. I'm keeping this file to the two inlinings so the edit stays behaviour-neutral. There's no logic to pin down with a new test, so the existing build and adapter behaviour should simply stay unchanged.